On the course edit screen, opening an existing course and then choosing a different course type leaves the old child type in place. For example, a course under a type whose child type is 数学 can be switched to 课外, whose child types are 编程, 钢琴 and 篮球, and saved while still carrying 数学. The course then ends up with a child type that does not belong to its type. After a different type is picked, saving should stop and show the "请选择子类型" prompt until the user picks a child type of the new type.

When CourseEditActivity opens with an existing Course in AppKeyManager.EXTRA_ENTITY, it probably fills in the course's type and childType. It then resolves the child type's name into tv_child_type once the type data has loaded, which is why a test has to idle until "数学" appears. Tapping layout_type opens a popup list of types. Picking an item there probably updates only the type field and label and leaves the stored childType untouched. The save check on btn_save apparently only asks whether a child type is set. A stale 111 left over from type 11 therefore passes, even though it is not among the children of the newly picked type. That needs confirming in the activity's type-pick handler.

The simplest fix is this: when the picked type differs from the current one, clear the stored child type and reset tv_child_type to its empty or hint state. The existing "请选择子类型" validation then does its job without change. I could instead check at save time that the child type is one of the selected type's children. That needs the child list on hand when saving and duplicates knowledge the picker already has, so clearing on change is cleaner. One edge case: re-picking the same type should probably keep the current child type, since nothing became invalid. The new-course path should behave as before, because no child type is set there yet anyway.

The test builds the Course from JSON with Gson: id 2, type 11, childType 111, originalPrice 1200. It starts the activity with courseType 1 and that entity, and waits for tv_child_type to read "数学". It then clicks layout_type and performs an item click at position 1 on the ListView in the latest popup window, which is 课外. After clicking btn_save, it asserts that the latest toast is "请选择子类型". This pins down that a type change really drops the old child type and that save is blocked. The test needs imports for Application, ListView, Gson, Course and RuntimeEnvironment so it can reach the popup through the application shadow.